In the area selector list, each child row wires its click handling to a listener class named AreaSelectorAdapter$1. That name is unclear and is not a proper nested type inside the adapter. Row clicks should go through a clearly named handler kept with the adapter, still forward the tapped area to the adapter's listener, and still report click events to the NetworkBench instrumentation.

Right now getChildView reuses the convertView when it is a TextView, or builds a new one through newTextView. It sets the row text to the area's name and attaches a new AreaSelectorAdapter$1(this, area). The only readable sign of what that class does is its constructor arguments, the adapter and the area. The name is unclear, and relying on an outside type with that name is fragile. I'll define a static nested AreaRowClickListener in the adapter. It holds final references to the adapter and the area, and onClick calls adapter.listener.onAreaSelected(area). I wrap that call in NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit() so click tracking still works, which means importing NBSActionInstrumentation.

I could use an anonymous inner class instead, but that would just produce another synthetic name. A static named class makes the captured state explicit. A fresh listener is still attached on every bind. That matters because recycled views have to pick up the current area rather than the one they were first bound to. Other places that refer to AreaSelectorAdapter$1 probably need a look. A test should check that tapping a child row calls onAreaSelected exactly once with that row's area, including after a view has been recycled.